MainFragment has accumulated small inconsistencies that make it harder to read and easy to break. The pager's page count is a hard-coded literal, even though a page-count constant already exists and the comment says the two must match. The widget refresh builds a second component name for the provider when one is already at hand. There is an unused import, and some local names are misleading, such as a "today" fragment used for any page. I want it tidied with no change in behaviour, so that adding a page or touching the widget code cannot silently drift.

The pager adapter's getCount returns a bare 3. Its comment says it must equal the number of cases in getItem and getPageTitle and names PAGE_COUNT as that number. That is the real hazard in this file. If someone adds or removes a page and updates the constant, the adapter still reports the old count. The fix is to return PAGE_COUNT and drop the parenthetical from the comment, because the code itself now says what the comment used to. I keep the comment's warning that the switch cases must stay in step, since the constant cannot enforce that on its own.

In the widget refresh loop, an empty RemoteViews is pushed and then an ACTION_APPWIDGET_UPDATE broadcast follows. The code currently builds a new ComponentName from context and widgetClass purely to call updateAppWidget. A thisWidget variable is already in scope there, and it is probably the same component, built from the same context and provider class and likely used to look up appWidgetIds. I need to confirm that before passing thisWidget instead. If it were built from a different class, the empty layout would go to the wrong provider. If it matches, reusing it removes a duplicate that could drift if only one of the two were edited.

The rest is cosmetic. The WeatherFormatter import is unused, so it goes; I should make sure nothing else in the class refers to it. In setPageRefreshing, the local is called todayFragment even though it holds whatever page getPageFragment(position) returns, so I rename it to fragment. In onCreateView, the preference value read from "cur_location_name" is a display name, so locationName fits better than location, especially in a class that also deals with LocationModel. The DebugLog tag and the value passed to showLocationName stay exactly as they are.

Two temporaries can be inlined without changing order or semantics. The MainActivity cast in the handler that fires onHomeWeatherLoaded becomes a direct call. It is still guarded by the three loaded flags and by getActivity() being non-null, and the comment about which paths clear those flags still holds. In the dialog helper, builder.create() followed by show() collapses into one chain, because the AlertDialog reference is never used again. I do not switch to builder.show() or change how the dialog is built.

Since this is meant to be behaviour-neutral, tests should pin down the few places where it could quietly shift. The adapter's getCount should equal PAGE_COUNT, and every index below it should return a non-null fragment and title from getItem and getPageTitle. The widget update should still target the same provider component and send the update broadcast with the same appWidgetIds. onHomeWeatherLoaded should fire on each message once conditions, daily and hourly have all loaded, and never while the fragment is detached. Beyond that, a compile check and a quick manual pass through refresh, the error dialog and a widget settings change should be enough.